Swipe-direction detection on the edge gesture layout computes angles in double precision, even though the touch coordinates it starts from are single-precision floats. The angle helpers are moving to float throughout, so direction handling on release and while scrolling should work with float angles and still report the same direction for each swipe.

Both places that classify a gesture's direction do the same thing. The release path in the touch handler runs only when the gesture detector did not consume the event and the double-tap window has passed. The other is the `onScroll` callback. Each takes `GeometryUtils.angleBetween` from the stored `downX`/`downY` to the event's raw coordinates and keeps it in a local `double rad`. It converts that with `GeometryUtils.toDegrees` and buckets it with `RotationUtils.toRotationIndex`. The geometry helpers are probably being switched to float in and out. A float result would still widen silently into a double local, but passing that double to a float-taking `toDegrees` would not compile. So I declare `rad` as `float` at both sites. I prefer that to casting at each call, because the value stays float the whole way and there is no round trip.

Dropping to float precision should not matter for a four-way bucket. Only an angle sitting almost exactly on a bucket edge could land differently. I'll check any other callers of these helpers in the project. A test should pin each cardinal swipe and angles just either side of the bucket edges to the same rotation index as before.